The zero-tap sign-in path still drives the old anchor-style session API: it registers an alignment under the manager's anchors map and attaches an adapter listener to a provider. It needs to follow the account library's current sign-in API so zero-tap sign-in keeps working alongside the other sign-in flows.

Right now ZeroTapRunnable.run builds an AnchorAlignment from the manager's context and stores it in manager.anchors under the account's yid. It then builds a RecyclableListener through AlbumsAdapterListener, setting the yid, enabled=true and the provider string from AnchorProvider.ZERO_TAP, and hands that listener, the callback and a ZeroTapBlockRunnable to align.provider.attach. Those names describe an unrelated adapter and provider, not a login, and the rest of the account code, for example the one-tap session in AccountActions and the SSO screen, now works with AuthClient. Zero-tap should do the same.

I'll keep the same sequence. I create an AuthClient, register it in manager.sessionMap under the yid, and build LoginCredentials with LoginCredentialsBuilder: username set to the yid, remember-me set to true, and login type from SignInVariant.ZERO_TAP. Then I start it through delegate.start with the same callback and ZeroTapBlockRunnable. The manager still needs a check that sessionMap replaces anchors in every place it is used. A test should confirm that the client is keyed by the yid and that the credentials carry the zero-tap login type.